The load and save methods of FilePersistable are hard to read because their local variables have meaningless names: localInputStream, localHashMap, arrayOfString1, arrayOfString2, localOutputStream, localMap, localIterator, str1 and str2. Anyone checking how a line is split into key and value, or which entries are written, has to work out what each variable holds. I want these locals renamed to say what they hold, so both methods read at a glance. Behaviour must stay exactly the same: the file format, skipping null values, and closing the stream must not change.

Right now load opens a stream with openInput and returns false if it is null. Otherwise it reads the lines as UTF-8 and splits each one on ":". Element 0 goes through Codec.convert as the key and element 1 as the value, and they go into a HashMap that is then passed to setValues. save walks the key set of getValues(). For each entry whose value is not null it writes the converted key bytes, then ":", then the converted value bytes, then "\n". It flushes at the end. Both methods close their stream in a finally block when it is not null. The logic works. The trouble is only the names, which say nothing about what they hold.

The fix is a pure rename. In load the names become input, values, lines and pair. In save they become out, values, keyIterator, key and value. I keep the control flow, the raw HashMap, Map and Iterator types and the casts exactly as they are. I also keep paramContext, the loop bound i and the loop counter j. Generifying the collections or turning the iterator into an enhanced for loop would read better, but that changes more than names and makes the behaviour harder to check at a glance. I leave it for a separate step. The existing comments about splitting on ":", the empty-file case, null values and the close in finally still apply as written.

One thing the rename should not touch: the split still assumes the encoded key and value contain no ":". Any text after a second ":" is still dropped. A line with no ":" would probably throw an index exception on pair[1]. Each new name has to point at the same object as the old one. That matters most in the finally blocks, where input and out must be the same variables that were assigned from openInput and openOutput. Nothing outside these two methods should change, since locals are not visible to callers.

A round-trip test should pin this down. Save a map that has one null-valued entry, then load it back. The loaded map should match the original minus the null entry. A second test should check that an empty file loads as an empty map and that load still returns true.